Preference files are referred to under two names: some call sites use one type and others use a different one, even though both identify the same preference files. Everything should refer to them under one consistent name, so readers stop confusing file identifiers with the string keys stored inside those files.

Right now `getLatestPost` and `saveLatestPost` open the invoke-history preferences through `PreferenceKeys.MYHOME_POST_NOTI_INVOKE_HISTORY`. Inside that file they read and write the string keys "latestAppSn", "latestExtId" and "latestCreatedAt". `PreferenceKeys` is a misleading name, because its constants pick a preference file, not a key. Some code, such as the delete-description listener, already goes through `PrefFile.MYHOME`, so the codebase is split between two spellings. I am moving this class, `TimelineStatusBo`, `SnapMoviePrefs`, `ObsMetaDataDao`, `TimelineHomeContextBo` and the `values()` loop in `AppDataReset` onto `PrefFile` rather than keeping an alias, which would leave the split in place. While I am in these call sites I am also renaming the `setBoolean` helper calls to `putBoolean`.

The main risk is stored data. The constant names stay the same, but I still need to check that the file name each constant resolves to is unchanged. Otherwise saved latest-post state and OBS metadata would quietly read back as defaults.

A test should save a post and then load it back, with both a non-null and a null `createdAt`; a null value is stored as an empty string. It should also check that missing keys read as empty strings, and that the clear in `TimelineHomeContextBo` empties the same file that `getLatestPost` reads.